The configuration-change callback nested in ExposeConfigChangeFrameLayout is named just `a`. Every caller that listens for night-mode flips has to write `ExposeConfigChangeFrameLayout.a`, which says nothing about its purpose. Give the callback type a descriptive name and update every user.

ExposeConfigChangeFrameLayout keeps a single listener field of the nested interface type `a` and exposes setOnConfigurationChangedListener. Its one method, onConfigurationChanged(Configuration), is what PrivacySettingView, RevokePrivacyView and StoragePermissionHandler implement anonymously to reapply colours when uiMode changes. ExposeConfigChangeLinearLayout reuses that same nested type for its own field and setter. The interface name is unclear, and readers have to open the declaration to learn what an `a` is.

I'll rename the interface to OnConfigurationChangedListener, which follows the usual Android On…Listener naming. I'm renaming it rather than adding a second interface or an alias so there are no two parallel types. That means updating the frame layout's field and setter, the linear layout's field and setter, and each anonymous implementation. Nothing behaves differently. The method signature stays the same, so the test is simply that everything compiles. I should also search the project for any remaining `ExposeConfigChangeFrameLayout.a` references, since any one I miss will break the build.